Categories in the service menu selection list that share the same view order, or that have no view order at all, come out in an unpredictable order. The list should show them in a stable order that stays the same across loads, so users see a consistent menu.

The category comparator in ServiceMenuSelectListAdapter sorts by getViewOrder(). Null view orders go first, after a separate early check that returns 0. When both view orders are null, or when they are equal, it returns 0. That makes those categories tie, so their final order depends on whatever order they arrived in, which probably varies with the data source. I want a deterministic secondary key, and the category id is the obvious one. So both tie cases should fall through to a compareIds helper instead of returning 0.

The helper has to handle null ids the same way the comparator handles null view orders. Two nulls tie, and a null id sorts before a non-null one. I unbox to long and compare explicitly to avoid overflow from subtraction. The early return-0 check stays as it is. A test should sort categories with equal or null view orders and mixed or null ids, then check that the result orders them by id, with nulls first.